The device check that decides who sees the OTG warning (and the GPS check) is named and documented as covering only vivo and oppo, but Meizu phones also match it. I want the helper's name and the nearby comments to say which manufacturers really qualify, without changing who gets the dialogs.

Today `DeviceUtils.isVivoOrOppo` lowercases `Build.MANUFACTURER` and returns true if it contains "vivo", "oppo" or "meizu". Its Javadoc already lists all three, but the name does not. Callers inherit the wrong picture. The card-page `onEnd` callback here opens the OTG warning with a settings button, `CardPageShownListener` does the same, and `GaAuthBaseActivity.loadData` runs its GPS check. Their comments speak of vivo and oppo only. I could drop "meizu" from the check so it matches the name. That would quietly take the OTG and GPS prompts away from Meizu users, so I keep the behaviour and rename the method to `isVivoOppoOrMeizu` instead.

Every caller has to move to the new name, and the compiler will flag any I miss. I also update the comments at these call sites. Some inline Chinese comments still say oppo/vivo and probably deserve a look too. A small test should pin the matching: "vivo", "OPPO" and "Meizu" return true, while an unrelated manufacturer returns false.